When a fragment's class, or any of its superclasses, has no ViewBinding type argument, inflating its binding fails with an unclear null-related exception instead of a clear message. Fragments and activities should find their binding type the same way, and both should fail with the same readable error naming the class.

Today `FragmentBindingDelegate.inflate` walks up from `fragment.javaClass` in a `while (true)` loop. At each level it looks for a ViewBinding class among the generic superclass's type arguments. If nothing matches, it assigns `type.superclass` to a non-null `Class<*>`. At the top of the hierarchy that value is null, so the loop most likely dies with a null-check exception that says nothing about the missing binding. `ViewBinder` already has the same walk as a private `bindingClass`. That version uses a nullable cursor and ends with `error("No ViewBinding type argument on ${type.name}")`.

Instead of repairing the fragment copy, I'll lift `bindingClass` out of `ViewBinder` into a top-level function and import it here. The delegate then only looks up `inflate(LayoutInflater, ViewGroup, Boolean)` on the class it gets back, calls it with `false`, and stores the binding before returning its root. Both paths then share one rule: the nearest generic superclass that has a matching argument wins. Tests should check two things. A fragment extending a generic base class still gets its binding from higher in the hierarchy. A fragment with no ViewBinding argument fails with that exact message and its class name.